Registration through the specialty-choice screen always submits an industry id of "100", whatever the industry the user actually belongs to. The industry chosen or passed in earlier in the sign-up flow should be the one sent, so new accounts are filed under the correct industry.

Right now ChoiceSpecialty reads password, name, unit_id and other values from its launching intent, but when it builds the registration params it hardcodes industry_id to "100". Every account created through this screen therefore lands in the same industry, regardless of the user's path. The fix that fits the existing pattern is to read an "industry_id" extra in the same place unit_id is read, keep it in the industry_id field, and pass that value into params instead of the literal.

The catch is that the extra has to actually be supplied. Whichever activity starts ChoiceSpecialty probably needs to put "industry_id" into its intent, and I still need to check every caller. If one omits it, getStringExtra returns null, and what params.add then sends is unclear; I might consider a fallback. A test should start the screen with a known industry_id and assert that the outgoing request carries it rather than "100".